The event list shows wrong start times for events that start at noon or later, because the server's 24-hour times are read as 12-hour ones. Separately, a successful login should leave no trace of the user's token or email address in the app log. The login test should check both.

Today the login test only checks that login lands on EventsActivity, that the saved user's email is right, the three event titles, and the first row's date, "2026-12-19 08:00 PM". The view holder parses startDate with "yyyy-MM-dd hh:mm:ss", and SERVER_DATE_TIME_FORMAT uses "hh" too. That 12-hour pattern has no AM/PM marker, so a server time of 12:00 probably comes out as midnight. I am switching both to "HH", which the server sends and SERVER_TIME_FORMAT already uses. Then I will assert that the second row reads "2027-1-15 12:00 PM". Noon is the edge case "hh" gets wrong, so that check pins the fix.

For the logs, I read the saved user's token after login. I then assert that no ShadowLog entry's message contains the token or "organiser@". Matching the email prefix, not just the full address, also catches partial dumps. Whatever login code logs the user or response still needs finding and quieting.